The seat-selection screen casts the response body to GetOnlineSeatSelectionResBody in both response handlers, even though the generic ResponseTObject already gives that type. This makes the compiler warn about a redundant cast and adds clutter. The cast should go, so the code reads cleanly and any future warnings stand out. Seat loading, loading-view handling and list visibility must behave exactly as they do now.

In setData and setDataMore, when methodName matches AppConfig.SERVICE_METHODS[54][0], the result is cast to ResponseTObject<GetOnlineSeatSelectionResBody>. The body is then pulled out with getResponse().getBody() and cast again to GetOnlineSeatSelectionResBody. If getBody() on that typed response returns the type parameter, which the generic declaration suggests but I still need to confirm, the second cast does nothing. The unchecked cast of result itself has to stay, because result comes in untyped.

The change is to drop the inner cast in both handlers and keep everything else. seats is still replaced from getOnlineSeatList(). Only setDataMore calls hideLoading(). The size check still decides what happens to the ListView. I am not adding a @SuppressWarnings or changing how result is cast, because that is a separate concern. No new test is needed for behaviour. The build has to compile without the cast, which shows getBody() really is typed. An existing test or a manual check of both paths should show the seat list still fills and empties as before.